Several Robolectric test classes each carry their own copy of a small helper that runs a DataManager block on a background thread and waits for its result. Some build a fresh executor inline and never shut it down. The tests should share one helper, so each test stays short and none leaks threads.

In HistoryActivityTest and its siblings, each class creates a single-thread executor field. It defines a private `io` that submits a `DataManager.instance` block and blocks on `get()`, and it shuts the executor down in `@After` before `TestBackend.closeDatabase()`. Room refuses queries on the main thread, which is why the hop exists. Other tests, such as the conversation and main activity ones, build `Executors.newSingleThreadExecutor()` inline for one query and never shut it down. The same idea is written out many times, and the inline copies leave threads behind.

I want to move this into `TestBackend` as one `io` with the same receiver signature. That way each test only imports `TestBackend.io`, and its call sites keep compiling unchanged. It beats a base class, because the tests already lean on `TestBackend` for `waitFor` and `closeDatabase`. The per-class `worker.shutdown()` goes away, so `TestBackend` has to own its executor's lifecycle, probably as a daemon or reused thread. The unused `DataManager` and `Executors` imports go too. The existing tests reading back saved records should still pass unchanged.